The account-lookup code in MainActivity is cluttered and reads oddly. It stores the permission check in a throwaway variable and reads the first Google account through a counter that is set to zero and then compared as if it were looping. It should be rewritten to read plainly, with exactly the same behaviour: empty result without GET_ACCOUNTS or without an account, otherwise the first account's name.

Right now the method stores the result of checkCallingOrSelfPermission for GET_ACCOUNTS in a local w and only then compares it with PERMISSION_GRANTED. After that it sets int i = 0 and tests i < accounts.length, which is just a check that the array is non-empty dressed up as loop scaffolding. A reader could easily take it for a truncated loop and wonder whether more accounts should be read, even though the comment says only the first one is used. I'll inline the permission call into the if, test accounts.length > 0 directly and assign accounts[0].name to result. The else branch and the surrounding error handling stay as they are.

Behaviour should not change. No permission still goes to the else path, an empty array still leaves result as "", and a non-empty array still yields the first name. One thing to confirm is that getAccountsByType returns an empty array rather than null when there are no accounts. The old code would have failed on null in the same way, so the question doesn't change with this cleanup. The same tidy-up fits the needless null-initialised locale in LanguageInterface and the split declarations in DownloadFileToFileJob. A test should pin down three cases: permission denied, zero accounts and several accounts, checking "" or the first account's name.